Product ads from Colombia currently render as empty views. A layout is chosen for a PRODUCT item, but nothing fills it, so users see a blank slot where the product ad should be. Product ads should be populated with their content just like content ads are.

Right now the view-binding code branches on item.getItemType(): video items go to populateVideoAdView, APP items go to populateAppAdView, and CONTENT items go to populateContentAdView. A PRODUCT item matches none of these branches. An existing comment already notes the gap: getLayoutId returns a layout for PRODUCT, but the item falls through with nothing bound. The inflated view is therefore left blank.

The simplest fix is to route PRODUCT into the same populateContentAdView path as CONTENT, casting convertView to AdView. I am assuming the PRODUCT layout exposes the same views the content binder looks for, and I still need to check that in the layout and in populateContentAdView. A dedicated product binder would only be worth writing if the fields differ. Other unlisted types keep falling through unbound, and I'll update the comment to say so. A test should bind a PRODUCT item and assert that the title and image views get filled. It should also confirm that CONTENT binding is unchanged.